The management clients currently build their JAX-WS proxies from the contract interface's annotations alone, with no WSDL. The resulting proxy is only as good as those annotations, and it may not match the published contract that the server side works from. I want each client proxy to be based on the contract's WSDL that already ships on the class path, while still sending to the address the caller gives.

Today `ManagementClients.port` creates a bare `Service` from a QName made of the namespace and the interface's simple name plus "Service". It then adds a port named after the simple name plus "SOAPEndpoint", with `SOAPBinding.SOAP11HTTP_BINDING` and the given address, and asks for the proxy. Everything the runtime knows about the messages therefore comes from the annotations. That is probably what makes the proxy's messages drift from what the service actually expects. The WSDLs already ship under `wsdl/`, and the CD component loads `wsdl/userManagement10.wsdl` itself. So the sturdier route is to let the runtime read the real contract.

I will derive the resource name from the interface's simple name: lower-case its first letter and append "10.wsdl", so a `UserManagement`-style name maps to `wsdl/userManagement10.wsdl`. I load it through this class's class loader and pass it to `Service.create` with the same service QName. I keep the port QName as it is. The WSDL carries its own endpoint address, so I override it with `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the request context rather than calling `addPort`. The imports need a look too: `BindingProvider` replaces `SOAPBinding`, and `java.net.URL` has to be imported if it isn't already.

Every contract passed in now needs a WSDL under exactly that derived name. Its service and port names must also match the QNames built here. A test should create each management client, check that the WSDL resolves, and check that the proxy's request context holds the caller's address.